The local complaint cache loses complaints. When several complaints belong to the same project, only one of them survives in the cached table, because each new one overwrites the last. Users then see too few complaints offline or in filtered lists, for example by state. The cache should keep every complaint of a project as its own row. This should also hold on devices that already have the old cache table, so that upgrading the app leaves them with a correct, fully resynced cache and not the damaged one.

Right now the Complaint model marks fk_project_id as the table's id column, and pk_complain is a plain column. Its own comment says stored rows are keyed by project while in-memory equality goes by pk_complain. So when ComplaintUtils.cacheComplaints saves a list, every complaint after the first one in a project probably replaces the row before it. The fix is to move isId onto pk_complain, the real key of a complaint, and make fk_project_id an ordinary column.

Changing the annotation alone is not enough, because existing installs already have a "complaint" table whose primary key is fk_project_id, and xUtils will not rebuild it by itself. In Db's upgrade listener I drop the Complaint table when oldVersion is 5 or lower, next to the existing WorkTaskOutTime handling, and wrap it in its own DbException try/catch. Dropping loses nothing real, since rows are already missing and the server holds them all. I still have to reset the sync timestamp with ApiTimeUtils.setTime("14", 0L), or the next sync would only fetch changes and the rebuilt table would stay incomplete. For the upgrade to run at all, CoreApp.getDbVersion goes from 5 to 6, and I update its comment to say upgrades are handled from 1 to 5. I also rewrite the getFk_project_id comment to match.

The test should cover the upgrade path and not just a clean install. It creates "ygj_db_default.db" by hand with the old schema, fk_project_id as PRIMARY KEY, sets version 5, and then caches two complaints, CP101 and CP102, both in project P001 with state 2. Asking getComplaints for state 2 must return both. With the old key it would return one.